The tutorial overlay binding for the code screen, like the app's other view bindings, implements an unclear interface `u1.e0.a` and exposes its root through a method called `b()`. It should implement the standard AndroidX ViewBinding contract, so the root is reached through `getRoot()` and the binding works with code that expects a ViewBinding.

Right now `LevelupCodeScreenOverlayTutorialBinding` implements `u1.e0.a`. Its only exposed member is the LinearLayout `rootView`, which it returns from an override named `b()`. The name tells a reader nothing, and no code written against AndroidX's `ViewBinding` can accept this class. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. The constructor that takes the TextView and drops it, and the field, stay as they are.

I could keep `u1.e0.a` and add `getRoot()` next to `b()`, but two names for one root just spreads the confusion. The same swap belongs in every sibling binding: the code screen, webview, assimilation, home screen items, the developer menu rows and the others. Any caller that still invokes `.b()` on a binding probably has to move to `getRoot()`, so those call sites still need a look. A test should inflate the overlay and check that `getRoot()` returns the LinearLayout root.